When a text file is downloaded into memory, the content can come back with garbled characters. Non-ASCII text such as accented or non-Latin language strings breaks where a character happens to fall across two reads, and large files are also slow to build. Separately, a failed download, a failed save, or an ordinary load of a text or language file can leave file and network streams open, so handles build up over a long session. Downloaded text should arrive intact, and the streams should be released.

In the download routine, when no target file name is given, each chunk read into `data` is turned into a `String` on its own and appended to `result`. Decoding chunk by chunk means a multi-byte character split across two reads is decoded as two broken halves. Repeated string concatenation also copies the whole result on every read. I plan to collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop, only in the branch where `fName` is null. When a file name is given, `result` is still set to the empty string. Decoding once still uses `new String(bytes)` with the platform default charset, as the old per-chunk code did, so the only difference is where the character boundaries fall.

On the leaks: the catch block of the download routine simply returns null and leaves `input` and `output` open. I will close each one that is not null before returning, and swallow a secondary `IOException` so the caller still gets null. This relies on both variables being declared outside the try, which I believe they are, but it needs checking. The save routine's catch currently does nothing, so it will close `fOut` in the same guarded way. The loaders that pass a stream to `loadTextFile` never close it, so each of them will call `input.close()` once the text has been read, including the one that passes the result through `DtDecode`.

A test should download or feed in UTF-8 text containing a multi-byte character positioned across a read-buffer boundary and check that the string comes back exactly. It should also check that a download into a file still returns the empty string. Stream closing is harder to assert directly, but a loader called many times in a row should not fail.